Tests that drive the app's watch exchanges need a way to make a blocking call, such as listing the profiles on the emulated watch, the way the app does: from a background thread while the main looper keeps running. Today a test cannot do this. Calling directly from the test thread would block the main looper that the exchange needs, so the download test cannot check which profiles ended up installed.

The test helper already has idleUntil, which runs the main looper until a condition holds and fails after a timeout. The app runs watch exchanges like LPATe.listProfile on a worker thread and waits for BLE responses that are delivered through the main looper. Under Robolectric the test thread is the main looper thread, so a direct call would probably hang. The new EngineTest needs the profile list after a download to assert the installed ICCID.

I'll add a generic onWorker(Callable) to AppTest. It wraps the work in a FutureTask, starts it on a plain Thread, idles the looper until the task is done with a 60000 ms limit, then returns task.get(). Any exception from the work, including an ExecutionException, becomes an IllegalStateException, so the test fails with the cause attached. Keeping this in the shared helper means every test can reuse the pattern instead of writing its own thread handling. The download test should check that the second profile in the list has the new ICCID.